The app's shared database and file helpers live in a class called R$drawable, in the net.i2p.android.ext.floatingactionbutton package. That name and package look like a generated resource holder from a third-party floating action button library. They have nothing to do with the app's own database, zip and query helpers. Anyone reading the export, import, adapter or fragment code cannot tell where attachDatabase, getStepsDb or exportZip really belong. A name like this also risks clashing with library code. These helpers should sit under the app's own package, with a name that says what they are. Behaviour must not change.

Right now the export code gets all of its cross-database work from R$drawable. It attaches steps.db as cSteps, alclock.db as cAlarm and locations.db as cLoc, runs the INSERT…SELECT statements, and then detaches each alias. It also calls totalSize and exportZip to build the archive. The importer uses the same class for getStepsDb and extractZip. The adapters, fragments and listeners use it for queryToMaps, getStepIds, getTravels, getStepsByIds and loadViewStructure. None of this is a drawable resource. The class just carries a misleading name inside a package that belongs to a UI library, and that is the whole problem. The logic itself is not at fault.

The cleanest fix is to move the class into syveno.com.traveler and rename it TravelerUtils. It then sits next to Traveler and R, which it already depends on. The self-import of syveno.com.traveler.Traveler in the moved file becomes unnecessary once the class is in the same package. I considered keeping a thin R$drawable that forwards to the new class. I prefer not to, because the class has public static fields such as appContext and locationsDb. Two homes for that state would be confusing and could easily drift apart. A full rename with every call site updated is simpler. It also keeps the net.i2p package free of anything the app owns.

Every call site stays exactly the same except for the class name and the import line. The method names, the alias strings ("cSteps", "cAlarm", "cLoc"), the database file names and the argument order do not change. The pairing of each attachDatabase with its detachDatabase also has to stay intact. If one pair got mismatched, an alias would stay attached and the next attach of the same alias would fail. The javadoc in the importer mentions the class by name, so it needs updating too. Other files change as well, so I will grep the project for any leftover R$drawable references after the move. That means imports, fully qualified uses, comments, and possibly ProGuard or keep rules, which probably need a look. The generic Iterator and other imports in the exporter are unaffected.

One edge case matters because the old class sat in a library package. Code that called it without an import would not show up in a simple search for the import line. Compiling the whole project will catch any such call. Reflection or string-based references would not be caught by the compiler, so I will check for those separately.

For tests, nothing is new in behaviour. An export-then-import round trip is the best guard. It should export a selected travel with steps, coordinates, alarms, cities and attachments, and import it back. Then it should check that the rows arrive remapped and that the zip holds the temporary database first. A small check that no alias is left attached after export would also pin down the attach/detach pairing.